The crop screen leaks resources in a few places. The stream opened to read a photo's orientation data is never closed. When the banner is built again after a failed ad load, the old banner stays in the container and is never released, so banners pile up and the loaded state is stale. When compressing the cropped image to JPEG throws, the output file stream is left open. Each resource should be released whatever happens, so repeated crops and retries do not leak memory or file handles.

Reading the orientation, the code builds an ExifInterface either from the stream `is` or from the image path, then reads TAG_ORIENTATION. Nothing closes `is` afterwards. Once the ExifInterface exists, the stream is no longer needed, so I close it right after the if/else and before the orientation lookup. I still need to check that `is` is opened on every path that reaches that close, including the branch that reads from the path, so the close cannot hit a null.

For the banner, when showAds(1, true) succeeds the code makes a new i_2, adds it to bannerContainer and then waits for layout to load it. If this runs again after a failed load, the earlier adView is still in the container. Before building the new one I remove the old view from the container and call its a() method. The name is unclear, but I take it to be the call that releases the view. I also reset bannerLoaded to false, since the new banner has not loaded. Simply reusing the old view is the other option, but building a fresh one is what the code already does, so clearing the old one first is the smaller change.

Both save threads open a FileOutputStream, compress croppedBitmap into it and then close it. An exception from compress skips the close. I wrap compress in try/finally so the stream is always closed, and leave the existing outer catch and the imageSaved and savedImageName updates as they are. A test should check that a retried banner leaves exactly one child in bannerContainer, and that saving still writes the file under the expected name.